The crop window can be shrunk until its smallest side is a fixed number of screen pixels, and that limit ignores the size the picture is actually saved at. When the saved picture has fewer pixels than the image on screen, a window at the on-screen minimum can produce a cropped result only a few pixels across. The on-screen minimum should stay, but the window should also never cover fewer than that same number of pixels of the saved picture. The window must still never need to be larger than the image itself.

Today the crop window is resized in drag(). When an edge moves, it is clamped to imageRect and kept at least MIN_SIZE view pixels from the opposite edge, and then keepRatio() runs. MIN_SIZE is measured only in view pixels, so the view has no idea how many saved pixels the window covers. If the image is drawn larger on screen than it is saved, MIN_SIZE view px maps to fewer than MIN_SIZE saved px. That is the gap to close.

I will give the view the saved size as one number, the long side in pixels, through a public setter. Zero means the size is unknown. From it I compute the minimum per drag. shown is the long side of imageRect, and the limit is max(MIN_SIZE, shown * MIN_SIZE / saveImageSize), capped at shown. Using the long side on both sides of that ratio assumes the picture is scaled uniformly, which is probably true for a fitted image. The cap matters. For a very small saved image the scaled value could exceed the image's own size, and then the clamps to imageRect would fight the minimum. When saveImageSize is zero I fall back to plain MIN_SIZE, so behaviour is unchanged until someone supplies the size. When the saved picture is larger than on screen, as in the 800 px shown and 4000 px saved example, the result stays MIN_SIZE. The minimum only grows when the saved picture is smaller than the on-screen image.

The caller that knows the save resolution still needs a look so it calls the setter, and it should call it again when the picture or the save size changes. Tests should pin down four cases. With size 0 the minimum is MIN_SIZE. With a saved size larger than shown it stays MIN_SIZE. With a saved size smaller than shown it grows in proportion. It never exceeds the image's long side.